Role and mode checks are scattered across screens as bare string literals such as "0", "1" and "update". This makes the intent hard to read and lets values drift between screens. The delivery-address manager should express its main-account check and its edit-mode flag through shared, named values. The other screens doing the same checks should be brought into line.

In the delivery-address manager fragment, two places compare ismain against the literal "0". The first is the swipe-menu delete action at index 0. The second is onItemClick. When an account is not the main one, both show the nozhulevel2 message. Otherwise onItemClick passes the row JSON plus a "flag" of "update" to AddJiaoHuoDiFragment. The meaning of "0" lives only in people's heads. The "update" string has to match whatever AddJiaoHuoDiFragment tests for, and nothing ties the two together.

I'll use the shared constants on User for the not-main value. I'll define the update flag on AddJiaoHuoDiFragment itself, since the receiver owns the contract for reading it. Behaviour must not change, so each constant has to keep exactly "0" and "update". AddJiaoHuoDiFragment should probably compare against its own constant as well, but that still needs a look. Other screens repeat these literals for IsMain, IsHshj, payment mode and register flags, so they move in the same sweep. A test should check that a non-main user still gets the message, and that a main user still opens the editor in update mode.